The home page's list of installed apps reads the hidden apps from the Room database through the old repository helper, while other screens are moving to one shared access point. Hidden-app reads and writes should all go through one place that keeps database work off the main thread, so the home screen stays responsive and behaves like the other screens.

In HomeFragmentViewModel I build the installed-app list from pm.getInstalledApplications(0), keep apps with neither system flag set, and check each against appDataList, which today comes from AppInfoRepository.queryAll(). The new LocalAppRepository puts the reads and writes behind one object whose suspend functions move the DAO work onto Dispatchers.IO. That is cleaner than wrapping every call site in its own withContext. So I switch this call to LocalAppRepository.loadAll(). Because loadAll is a suspend function, I need to confirm the call sits inside the coroutine the surrounding code launches. It returns List<AppInfoEntity>?, so how the loop treats appDataList when it is null needs a look too.

The other users of the old repository have to move along with this one. MainViewModel's rename, for example, now goes through LocalAppRepository.rename after updating the pages right away. Once no caller is left, AppInfoRepository can probably be removed. A test should check two things. First, loadAll returns the rows written by insert and leaves out those removed by deleteByPackageName. Second, the home list treats the same set of apps as hidden as it did before the switch.